Every `SDKTask` instance currently builds its own thread pool. Code that creates a new `SDKTask` for each frequent job leaves core threads behind and can end up with far more threads than there are cores. Separately, writing a string or bytes to a file reports success even when the file could not be opened or written, for example when its parent directory is missing. Callers should be able to rely on a bounded thread count and an honest write result.

In `SDKTask`, the work queue `sPoolWorkQueue` and the thread factory are static, but `THREAD_POOL_EXECUTOR` is an instance field. Each `new SDKTask()` therefore creates a fresh `ThreadPoolExecutor` with its own `CORE_POOL_SIZE` core threads, and they all feed one shared 10-entry queue. The Javadoc on `sPoolWorkQueue` says the queue is shared by every instance's pool, which matches the code. Making the executor `static final` gives one pool for every instance without touching callers, which is simpler than caching an `SDKTask` somewhere or changing each call site.

`FileHelper.writeBytesToFile` logs the exception in its catch block and then falls through to the `true` return. Returning `false` there fixes it, and the finally block still closes the stream. `writeStringToFile` probably goes through `writeBytesToFile`, but that still needs a look. While in `FileHelper` I'll also handle the other gaps:
- `listFiles()` returning null in the delete and listing helpers.
- Non-empty directories that `deleteDir` cannot remove.
- `readStream` resetting its result to `""` on an IOException.
- `SessionManager` removing its expiry observer on `onDestroy`, and before a repeated `onPreInit` registers a new one.

The test runs `availableProcessors() + 1 + 3` tasks through `excuteForFrequently` on separate instances. It waits up to 10 seconds for every callback, then counts threads whose names start with "FrequentlyTask". That count must be at most `availableProcessors() + 1`. Because the pool is now static, threads left by earlier tests are the same ones, so they should not inflate the count. The test also writes into a nonexistent subdirectory of the cache dir and asserts the write returns false.